In the layout helper that positions video inside icon borders, the names are misleading. The first integer parameter of getPar_Ani_Video and getParVideo is called height_icon, but it is an icon identifier: it is compared against 1 through 10 and used to build the ratio file name. The text read from that file is held in a variable called fileName, and the parsed ratios carry an unexplained "_smile" suffix. Anyone reading or calling these methods can easily confuse the identifier with the pixel height argument next to it. Please rename things so the names say what they hold, with no change in behaviour.

Both methods take a context, an integer currently named height_icon, a pixel height, and a marginTop. They start with a height-by-height square of FrameLayout.LayoutParams. When the integer is 10 or more, they read a ratio file whose name is built from "icon_bother", the integer, and "_tst". They split its text on colons, parse four floats, and turn them into width, height, left margin and top margin scaled by height. getParVideo then runs a chain of equality checks for the values 10 down to 1, each replacing par with fixed proportions.

None of this uses the integer as a height. It chooses a border and a branch, so the parameter is an identifier, and height_icon next to a real height parameter invites mistakes at call sites and in the doc comments. In the same way, fileName holds the contents returned by Util.readFromFile, not a name. The "_smile" suffix on widthRatio_smile and its siblings has no clear meaning in this code; it is unclear what it refers to, and it only adds noise.

I plan a pure rename. The parameter becomes id_icon in both methods, fileName becomes ratioText, and the four ratio locals drop the suffix to become widthRatio, heightRatio, leftMarginRatio and topMarginRatio. I keep the id_icon style instead of something like iconId so it matches the existing underscore naming in this class, such as height_video and getPar_Ani_Video. I don't want to touch the odd method names, the class name spelling, or the "icon_bother" file prefix. The prefix is data that selects real files, and the method names are probably called from elsewhere, so changing them would reach beyond this file. Parameter and local names are invisible to callers in Java, so this stays inside the file.

I have to be careful that every use is caught. The identifier appears in the >=10 check, in the string concatenation that forms the file path, and in each equality check in getParVideo. Missing one would fail to compile, which is a useful guard, but I'll still search the file for any leftover height_icon. The method comment on getPar_Ani_Video mentions height_icon by name, so it needs the new name too. Comments that use "height" for the pixel argument stay correct and can be left alone.

Behaviour has to stay identical. The file lookup happens before the fixed branches, so for id 10 the hard-coded 0.65 square still overrides whatever the file gave. If the file is missing, a field is non-numeric, or there are fewer than four fields, the default square is kept with no gravity and zero margins. The inner try around gravity and margins stays where it is. The concatenation "icon_bother" + id_icon + "_tst" gives the same path as before, since only the variable name changes.

Since nothing observable changes, existing tests should pass untouched. If there are none, a small test is still worth having. It would check that a ratio of "0.8:0.6:0.1:0.2" with height 400 gives 320x240 at left 40 and top 80, as the comment describes. It would also check that id 10 in getParVideo yields the 260-pixel square at the fixed margins, and that a missing file yields the plain height square. Those pin down behaviour across the rename.